The in-app review request is stored as a raw, untyped task, so the screen that later uses it has to cast the result to ReviewInfo by hand. Carrying the type through lets callers get the review info without casts and catches mismatches at compile time.

Right now _LogoScreen keeps reviewInfoRequest as a raw z4.e_2. It is set from reviewManager.b() inside requestReview(), after ReviewManagerFactory.create(this) is called through its fully qualified name. Because the field is raw, MainActivity_Roku has to cast task.f() to ReviewInfo. It also has to use raw z4.a_2 listeners for both the info task and the launch-flow task. I'll declare the field as z4.e_2<ReviewInfo> and import ReviewInfo and ReviewManagerFactory, so the create call can use the short name. Adding a local cast helper instead would keep the raw type and its warnings, so I'm not doing that.

MainActivity_Roku then has to match. Its local request and listener become typed on ReviewInfo, the cast goes away, and the flow task becomes z4.e_2<Void> with a z4.a_2<Void> listener. None of this changes behaviour. The main thing to pin down is that everything compiles with no unchecked warnings. A test should also confirm that the review flow is still launched only when task.h() reports success.